The Android app casts every `findViewById` result to its concrete view type, for example `(TextView) view.findViewById(...)`, and fragments cast `getActivity()` to `AppCompatActivity` before looking up toolbar views. Now that `findViewById` is generic, these casts are redundant noise that lint flags. I want them removed across the project, including the invoice screen's fields, with the app behaving exactly as before.

In the invoice fragment, after reading the session values such as "mobile", the code binds fourteen fields (`user_name`, `user_email`, `payment_method`, `order_number`, `coupon_code`, `price`, `quantity`, `item_totals`, `sub_total`, `cgst`, `sgst`, `complete_total` and others). Each result gets an explicit `(TextView)` cast. The framework's `findViewById` now returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to. The casts add nothing and the IDE warns about them. Dropping them keeps type checking the same. A wrong type still fails at runtime with a ClassCastException, now thrown from the inferred cast at the call site. The same view IDs are looked up, including `R.id.totals` for `item_totals`.

I am doing this the same way across the other adapters, fragments and the splash screen. In the fragments that reach into the host activity, `getActivity().findViewById` is generic on `Activity` too, so the `AppCompatActivity` cast and its import go away. I still need to check that the compile SDK and support library versions actually provide the generic signature, and that no call site assigns to a `View`-typed local where inference would change meaning. There is no behaviour to test beyond a build, lint, and a quick look at the invoice screen to confirm it still fills in its fields.